After stopping the backend to simulate a network failure, test classes bring it back in different ways. FrameTest rebuilds it directly from the Backend class and its old port, and HomeTest uses its own restart helper. The tests should share one restart path and drop their leftover unused imports.

In FrameTest, the failure test stops the backend and sends GetClubList.ashx. It checks for the ERROR code and the message "网络连接失败，请检查网络". Then it reassigns the field with Backend.start(backend.port()). That ties the test to the Backend class and to how the base class stores the field. HomeTest does the same job through restartBackend(). I want both to call startBackend() from the shared base, AppTestBase. I still need to check that it exists there, or add it, and make it reuse the previous port so later requests still land on the same address.

Once the direct call is gone, the backend.Backend import in FrameTest has no use. java.nio.charset.StandardCharsets also looks unused, so both can go. The other imports stay as they are. In HomeTest I also swap footer(list) for footerText(list), with the string literal on the left side of equals so a null footer fails the wait instead of throwing. The existing assertions should still pin behaviour: after the restart, the following requests must succeed again.